The region-sizing code in texmlExporter wraps every Math.round call in an explicit (long) cast that does nothing. That clutters the code and draws redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with the exported region sizes and positions staying exactly the same.

When _overideRegionInformation is set, the region builder computes r._h as a rounded 15% of _outputHeight. Otherwise it computes r._w, r._h, r._x and r._y from _outputWidth or _outputHeight multiplied by entries of the parsed extent tuple. Each product is a double, and Math.round on a double already returns a long. So the (long) casts change nothing. They only add noise and set off the compiler's or IDE's redundant-cast warnings. The fields on r are probably long already, since the values are assigned straight from a long. I'll confirm their declared type before dropping the casts, because an int field would then fail to compile.

I'll remove the casts at all five spots and keep the rounding calls, the multiplications and the extent lookups as they are. That way the arithmetic stays identical. I won't suppress the warning or switch the fields to int, because either option would hide or change behaviour instead of just tidying it. No other code needs to change. A test only has to confirm that exported region dimensions are unchanged for both the override path and the style-driven path, for example the 162-pixel box for an output height of 1080.